Signing in leaves the app disconnected from the RongIM chat service. The same happens when a saved session restarts the app. Users expect to be able to chat as soon as they are in. The login tests should also check that the IM knows the current user, "10001", and not only the token and the main screen.

The login test checks several things after signing in as "zhangsan": the unpacked www files, the saved account name, a non-empty token, and the visible index viewpager. It never checks whether the IM was connected for that user. A login could therefore forget to connect RongIM and the test would still pass. I add an assertion that RongIM.getInstance().getCurrentUserId() equals "10001". That ties the IM session to the login flow itself, and matches the same check on the restart path in StartTest.

For the assertion to mean anything, each test has to begin with nobody signed in to the IM. RongIM state lives in a static for the whole process. So freshInstall in AppTestBase has to clear the connection status listener and call logout; otherwise an earlier test's user would leak in. The app side probably still needs a look to confirm that it connects after login with the user id from the server response. The test pins down the exact id.